The main activity carries a field named `aa` that holds the server's reply to an error-topic upload. It is read in several places, which makes the upload flow hard to follow. The activity also has small pieces of noise: redundant casts, pointless `.toString()` calls on strings, and temporary locals that exist only to be returned or executed once. Please tidy this up. Rename the field so it says what it holds, and simplify these spots, without changing runtime behaviour, the messages shown, the log output or the network calls. The goal is only easier maintenance.

The upload task posts to the server with `HttpUtil.postRequest(url, map)` and stores the stringified reply in the field `aa`. Afterwards it checks whether the trimmed value equals "scok" or "scovercount" and then resets the field to "未赋值". The name `aa` says nothing, and other fields in the class, like `pwdresult`, already follow a "what it holds" pattern. I'll call it `scresult`, the upload result. It is a private field, so every use is inside this class: the declaration, the assignment and println in the background work, the two comparisons, and the reset. All of those have to change together. Missing one would fail to compile, so the compiler is the real check here.

Inside the println I'll leave the label "aa:" alone. It is log text, and the task says output should not change. Only the concatenated variable changes.

The comparisons currently read `aa.trim().toString().equals(...)`. `trim()` already returns a String, so `.toString()` does nothing, and dropping it keeps the same result. The "" + prefix on the post result stays. It guards against a null reply by turning it into the string "null", so removing it could introduce a NullPointerException on `trim()`.

Other spots in the file are worth cleaning at the same time. `(View) findViewById(R.id.loadbg)` casts to View, which is what `findViewById` already returns, so the cast goes. Three places build an AsyncTask into a named local and call `execute(10)` on the next line: `cxtodayctsl` in startup, and `photowifi` in both `reuploadct` and the camera result branch. Inline construction with `.execute(10)` does the same thing with identical constructor arguments, and nothing else reads those locals. The bitmap compression helper and `adjustPhotoRotation` each assign to a local only to return it, so they can return the expression directly.

`(int)Math.round(45000/hwl)` needs care. `45000/hwl` is integer division, so the argument is an int, and Java resolves `Math.round(float)`, which returns int after a widening conversion. The cast is therefore redundant, and removing it keeps the value. I'm not touching the integer-division truncation itself. That would change the scaling factor, which is a behaviour change and out of scope. A zero height would still throw as it does now.

There are no API or layout changes and no other files. For tests, the meaningful thing to pin is the post-upload branching. With a reply of "scok" (including surrounding whitespace), `loadbg` should hide, the buffers should reset, and the subject count should refresh. With "scovercount", the reload button and the over-limit toast should appear. Any other reply should show the reload button and the generic failure toast. In every case the field should end up as "未赋值". A rotation check with a known bitmap height can confirm `adjustPhotoRotation` still computes the same scale.